In MenuDbHelper, both savePosition and updataPosition hold their SQL in a local called sql_setmax. The name suggests a "set max" query, but one method inserts a row and the other updates one. That misleads anyone reading or changing the position code. The locals should be named for what each statement does, with no change in behaviour, matching the cleanup across the rest of the project.

Right now savePosition builds an "insert into menu_position (cardId,account,position)" statement and updataPosition builds an "update menu_position set position=? where account=? and cardId=?" statement. Both store it in sql_setmax, which describes neither. I'll rename the first to sql_insert and the second to sql_update. The bound arguments stay exactly as they are, with AppUtils' DB flag as the account in both methods, so the update still matches the rows the insert wrote. The try/catch around the update also stays. The log line in savePosition keeps its literal "sql_setmax= " prefix and its "--DbHelper.savePosition()" tag, so anyone filtering logs sees the same text. I'm only changing the variable it concatenates.

This is purely a local rename, and nothing outside these methods refers to the names. DbHelper.savePosition gets the same rename, and other classes get similar clarity-only renames. No schema or query changes anywhere. A test only needs to confirm that behaviour is unchanged: after a save followed by an update for the same cardId, the stored position is the updated value. An update for an unsaved cardId still writes no row.